Several local variables and parameters in the song database adapter have names that misstate what they hold, and that makes the code misleading to read. The query helper's parameter is named for a setlist-song id but is compared against a sequence number. The insert flag is named as if it meant "cloud" when it controls whether a song is excluded from sync. Other names are inconsistent in style, such as snake_case, a capitalised local, or "Artistid". These names should say what the values actually are. Behaviour must stay exactly the same, because this is a readability cleanup only.

The song adapter has a handful of names that describe something other than what the variable holds. getAllSongsInSetlistItemsCursor takes a Long called setlistSongId. When it is not -1, the method appends "and setlistsong.sequencenumber = " plus that value to the where clause. The value is a sequence number, not a setlist-song row id. A caller reading the signature could easily pass the wrong thing. Calling it sequenceNumber makes the signature match the SQL it builds.

insertSong has a similar problem. Its boolean is named isCloud, but the only thing it does is choose whether EXCLUDE_FROM_SYNC is stored as 1 or 0. Callers passing true are asking for the song to be kept out of sync, whatever the reason. excludeFromSync says that directly, so nobody has to trace the branch to learn what the flag does. Renaming the parameter doesn't change the method's signature type or position, so existing call sites keep compiling. I should still glance at them to check that they pass what they mean. If one passes a value computed for some other purpose, that is a separate issue and not something to fix here.

The rest is naming hygiene inside method bodies:
- In getAudioDurationInSeconds, the local MediaPlayer is called mBackingTrack. That is a field-style prefix borrowed from elsewhere, and this player is a throwaway used only to read a duration, so mediaPlayer fits.
- In the cursor-to-song mapping, last_edit and YouTubeUrl break the camelCase used by every neighbouring local, so they become lastEdit and youTubeUrl.
- In the lyrics-scale update, newScaleValue sits right next to a separate newScale parameter. The two are easy to confuse, and the long is parsed from scale, not newScale, so scaleValue reflects its source.
- newArtistid becomes newArtistId to match newGenreId a few lines below.

I'm making these as pure renames rather than restructuring anything around them. It would be tempting to tidy the string-concatenated where clause, or the MediaPlayer handling, where release only happens on the success path. Doing that would mix behavioural changes into what should be a trivially reviewable rename. Keeping it mechanical means each hunk can be checked by eye for identical semantics.

The same kind of cleanup applies to sibling adapters in the database layer, and they should move together:
- In the setlist adapter, the sum of song_length is held in totalSongItems but is seconds, so it becomes totalSeconds.
- In the same adapter, the content-values helper's dateCreated parameter is written to the last-edit column, so it becomes lastEditDate.
- In the setlist-song adapter, a SQL string named whereClause holds a whole query.
- In the same file, a returned setlist-song row id is named newSongID.
- In the tag adapter, a count is named temp.
- In the same file, an instance method removeSong deletes from the tag table. Renaming that method does change a public name, so I need to search for callers before committing.
- In the tag-songs adapter, insertTagSong returns an existing id held in lastPathSegment, so existingId reads better.

Since nothing is meant to change at runtime, the project compiling is the main check, along with a search confirming no stale references remain. A worthwhile test, if none exists, would pin getAllSongsInSetlistItemsCursor's filtering. With -1 it should return every entry in the setlist. With a specific sequence number it should return only the matching setlistsong row. Another test could pin that insertSong with true stores EXCLUDE_FROM_SYNC as 1 and with false stores 0. Those two carry the renamed meanings that matter most to callers.